The hero message (5) carries strength, dexterity and wisdom after the attack range byte, but the client stops reading at attack range. So the hero never gets its base attributes, and the stats that depend on them can't be computed correctly. Read these three values into the hero.

Right now readHero goes through the packet in order: id, name, class, gender, appearance, level, hp, max hp, mana, max mana, ms per step, GM level, attack time, attack delay, and finally attack range as an unsigned byte. Then it returns. The server adds three signed 16-bit values after that byte, for strength, dexterity and wisdom. These are never read, so the hero's attribute fields keep whatever default they started with. Hero.refresh then has nothing real to build the stats from. Reading them with readShort matches the other i16 fields in this message, and they have to come right after attackRange so the byte order matches what the server writes. I'm also extending the Javadoc so it keeps describing the message layout in full.

The fake server in ClientSessionTest builds message 5 by hand. It needs three more writeShort calls after the range byte. Otherwise the handler would read past the end of the hero payload. Sending three different values (7, 5, 3) lets a test check that strength, dexterity and wisdom each land in the right field rather than getting mixed up. Whether refresh is called after the read, and whether the fields exist on Hero, still needs a look.